Network and background calls across the app reach their threads through several in-house scheduler wrappers: IoScheduler, MainThreadScheduler, SchedulerProvider and MainScheduler. These duplicate what the RxJava and RxAndroid libraries already provide and make the threading harder to follow. Every call site, including the block-list fetch in BlockSuccessCallback, should use the standard library schedulers directly. Threading behaviour should not change.

In BlockSuccessCallback, onSuccess fetches the friend/block list through postFriendItemsRx. That call is always reached, because vibrate is set to true just before the check. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.getScheduler(), and is bound to the LifecycleOwner taken from toggle.action.context through AutoDispose. That chain is RxJava 2, since it uses .as(AutoDispose…). So the direct replacements are io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The cast, the lifecycle binding and BlockListSubscriber stay as they are. Only the two imports and the two scheduler calls change.

The wider effort also touches files that mix RxJava 1 (rx.Observable with Func1 and Action1) and RxJava 2 chains. In those files I import the rx.* schedulers and fully qualify the io.reactivex ones so the names don't clash. This file only has RxJava 2 code, so plain imports are enough. The wrappers probably just delegated to these same schedulers, but I still need to check that none of them carried custom thread pools or test hooks before I retire them. A test should confirm the request still runs off the main thread, delivers its result on the main thread, and is disposed when the lifecycle ends.